Some screens need image features that the image helper does not offer yet. A scanned card arrives as a Base64 string, not a file, and it has to reach the server the same way our picked images do, with the same success and failure callback. Screens also need a simple way to let the user pick one image from the gallery, from either an activity or a fragment. If a Base64 image cannot be turned into a file, the caller should get a clear failure message and no upload should start.

Today ImageHelper only uploads an image that is already a file on disk: upLoadImage takes a path and hands it to the network layer with an OnUpLoadImageCallBack. A scanned card comes in as a Base64 string, so there is no path to give it. The upload path is already working, so I would rather not build a second one for raw bytes. Instead I decode the string with android.util.Base64, write it to a temp ".jpg" file in the app's cache dir, and call upLoadImage with that path. The result and error reporting then match the file case exactly.

Two things can fail before any upload: Base64.decode throws IllegalArgumentException on bad input, and creating or writing the file can throw IOException. I catch both, call onFail with "图片保存失败", and return early so upLoadImage never runs. The stream is closed by try-with-resources. Nothing deletes the temp file after the upload, so files probably build up in the cache dir until the system clears it. That is worth looking at.

For choosing an image I wrap PictureSelector: open the gallery for images only, with maxSelectNum(1), and forResult(PictureConfig.CHOOSE_REQUEST). The activity version turns on compression and the fragment version does not. The result comes back through onActivityResult, so calling screens must handle that request code. A test should check that valid Base64 is written byte for byte and uploaded, and that bad input gives the failure message with no upload.